The welcome form (id 21) has an empty "firstrun" content, so on first run it shows only a title bar over a blank area. A form with nothing in it should show the splash screen instead, so first-run users see something meaningful rather than an empty page.

Today ScreenForm always passes null to the Screen constructor, so no form has a splash. Its paint draws the title bar and the content regardless of whether the content has any items. MainScreen builds a SplashScreen only for the initial `current` screen. The "firstrun" form is registered with an empty container, which is why it looks blank. I'll let ScreenForm take a SplashScreen and hand it to super. In paint, when getContent().getItems() is empty, it defers to super.paint, which probably draws that splash, and returns early. Otherwise the normal title-plus-content painting runs unchanged.

I am keying on emptiness rather than special-casing id 21, so any form that ends up with no items falls back the same way. Forms that always have content pass null. The constructor signature changes, so I also have to update addForm and every call in MainScreen. I'll move the SplashScreen creation earlier so the firstrun form and `current` share the same instance.

What I still need to check is what Screen.paint does with a null splash. A form with null splash and empty content would now take that path instead of drawing its title bar. A test should check two things: an empty form with a splash paints the splash, and a populated form still paints its title bar and items.